The ad web view code is hard to read. Android version checks compare against bare numbers like 18, 19 and 9, so a reader has to remember which release each number means. Several local and parameter names are meaningless or misleading: `_html`, `s1`, `s3`, `s`, a `URI` parameter named `URL`, and a method name misspelled as "Suspicous". The same kind of problem shows up in sibling ad adapters. I want these names and version checks to say what they mean, with no change in behaviour, so future edits to the web view are less error-prone.

Today the web view gates behaviour on raw API numbers. The `setWebContentsDebuggingEnabled` reflection call runs only when `SDK_INT >= 19`. `invokeJS` takes its KitKat path under the same `>= 19` test. `enablePlugins` returns early at `>= 18` and uses the old `setPluginsEnabled` reflection below 9. Nothing is wrong functionally. The comments even spell out what the numbers mean. But each reader has to map 19 to KitKat, 18 to Jelly Bean MR2 and 9 to Gingerbread by hand, and that mapping is where mistakes creep in during later edits.

I plan to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and no device changes branch. I considered adding helper predicates such as an isKitKatOrAbove method. That would add surface for no real gain, and the framework constants already serve as the shared vocabulary, so I am staying with them.

The naming fixes are just as mechanical. In `loadHtmlData` I am renaming the parameter `_html` to `bodyHtml`, since it is the fragment placed inside the body element. `s1` and `s3` become `header` and `footer`, because the final document is literally header plus body plus footer. In the iframe loader, `s` becomes `iframeScript`. The parameter of `tryCommand` is typed `URI` but named `URL`, which reads like a constant or a different type, so I am calling it `uri`. The method always returns false, so the rename cannot affect behaviour. `notifySuspicousNoUserWebAction` has a spelling error and becomes `notifySuspiciousNoUserWebAction`. I want to keep the odd behaviours intact and leave their comments in place. The listener is still assigned before the null check, a null `srcUrl` still becomes the text "null", and the Base64 encoding with NO_PADDING stays the same.

The method rename is the one piece that can reach beyond this file. `notifySuspicousNoUserWebAction` is package-private, so any caller or override would live in the same package, probably a subclass or a controller that reports suspicious navigation. I still need to search the project for the old spelling and update every reference. An overriding method that keeps the misspelled name would silently stop overriding, because there is probably no @Override annotation to catch it. The `tryCommand` parameter rename is local, but I should also check that no subclass docs refer to the old name.

The same cleanup belongs in the neighbouring adapters. The Fractional Media adapter rejects devices with `SDK_INT < 21`, and that becomes LOLLIPOP. The Unity Ads displayer stores its game id in a variable called `kAdmobId`, which is misleading, and it receives the placement id in `onUnityAdsFinish` as a bare `s`. I am renaming those to `gameId` and `placementId`. The reward logic stays the same: the reward is granted only when the placement matches `rewardedVideoAd` and the finish state is COMPLETED.

For testing, behaviour should be provably unchanged. A test of `loadHtmlData` can capture the string passed to `loadData`, decode it, and assert that the body fragment sits between the same prefix and suffix as before. It should also assert that a null input still replaces the listener without loading anything. Version gating is best covered by running the existing suites on emulators at API levels on each side of 18, 19 and 21, and confirming the build compiles after the method rename.